The anonymous BiReport inside EchoSorterImpl's net-check reporting still overrides getAction() and getParams() as functions. BiReport now exposes action and params as properties, so this report no longer compiles. The same event name and fields should keep being reported.

Today the report in EchoSorterImpl is launched in a coroutine and hands BiReportManager an anonymous BiReport. That object overrides getAction() to return "fl_domain_remote_config_net_check" and getParams() to build a map. The map holds the result, the comma-joined success and failed domain lists, and rtt, with nulls turned into empty strings. Other BiReport subclasses such as IpListReqResult and NetErrorEvent are moving to property overrides, so BiReport probably now declares abstract val action and val params, and this override no longer fits.

I'll make action a plain initialized property, because it is a constant. I'll make params a custom getter rather than a stored val. That keeps the map being built when the reporter reads it, as the function did, instead of at construction. The keys and the null-to-empty handling stay exactly as they are. A test should check that the report carries the same action string and the same four keys with empty strings for null inputs. Any other BiReport subclasses I haven't migrated still need a look.